The presenters' onCreate parameters are misnamed. The first bundle is really the screen's arguments, yet most overrides call it savedInstanceState, and the second goes by several names. This makes the language-select flags and similar reads look like restored state. Naming should match what each bundle actually holds, consistently across all presenters.

In LanguageSelectViewModel, onCreate takes (savedInstanceState, arguments). A comment admits the base hands over the screen's arguments first. So updateMode, preselected and canContinue are really read from the arguments, under a name that says restored state. Other presenters have the same mislabel (CategoryListPresenter2, MediaDetailPresenter, PhotoGalleryViewModel, CategoryListViewModel). The second bundle is variously called persistentState, persistState or args. I want every override named (arguments, savedInstanceState). The reads stay on the first bundle, so behaviour should not change.

I keep the keys as they are, "key_is_update" and the upper-case "KEY_IS_PRESELECTED", because callers probably write exactly those. I only rename, not reorder. Swapping the order would make these flags read from the wrong bundle. The base class declaration probably needs the same parameter names, which I still need to check. Comments that mention "saved state" get updated to say arguments. With null arguments, the else branch still sets updateMode to false. A test should pin this down: an arguments bundle with KEY_IS_PRESELECTED true sets both preselected and canContinue, and a null bundle leaves the flags false.